Across the app's activities and fragments, view lookups still carry explicit casts like (Button) or (ClearWriteEditText) on findViewById results, which are noisy and redundant now that the lookup is generic. Some callback parameters also have meaningless names such as s, s1 or i, which hide what the values are. The goal is a cleanup pass over ForgetPwdActivity and the related screens: drop the redundant casts and give parameters and locals names that say what they hold, without any change in behaviour.

In ForgetPwdActivity, initBindContentView looks up ll_code, the phone, code, name, password and confirm-password fields, and the two buttons. Every lookup casts the result explicitly. Those casts only repeat the type of the field or local they are assigned to. findViewById infers the view type from the assignment target, so I can remove the casts and rely on that. The casts don't check anything extra at runtime: if a layout ID pointed to the wrong type, the generic version would still fail with a ClassCastException at the assignment. Behaviour under a mismatch stays the same.

The anonymous OnSendMessageHandler passed to SMSSDK.getVerificationCode names its parameters s and s1. In that call the values are the country code and the phone number. I'll rename them to country and phone, and the debug log line will use the new names. Its format stays the same, the two values joined by "----", and onSendMessage still returns false. The visibility toggles, the "新密码" hint and the "确认" button text all stay as they are.

I'm doing the same across sibling screens so the style stays consistent. RegisterActivity, LoginActivity, GroupDetailActivity and RefreshListFragment2 get the same cast removal, and GroupDetailActivity and BannerFragment get clearer local names. XabAppContext gets parameter renames and a named SDK constant. This relies on findView and ViewUtil.findMyView being generic too; I still need to check that before dropping casts on their results, or the compile will fail. There is no logic to test here. The check that matters is a clean build, plus a quick run through the forgot-password flow: the fields bind, the code request fires, and the log shows the country and phone.